The carousel tips in the withdraw reward result dialog read the generic `tips` field of the remote withdraw config. That field name is unclear. The cash balance dialog reads another field again. Both carousels should take their text from the one config field meant for cash-reward carousel text, so operators can set it in one place.

Right now `WithdrawRewardResultDialog` checks whether `RemoteConfig.getWithdrawConfig()` is null or its `tips` is empty. If so, it builds a list from `to_wd_tips_1..3`. Otherwise it splits `tips` on an escaped pipe with `Arrays.asList`. The withdraw config fields are being renamed to match what each screen shows. The cash balance dialog moves from `userLevel` to `cashRewardCarouselText`, and the not-enough dialogs get prefixed title, subtitle, text and button names. This dialog shows the same kind of carousel, so it should read `cashRewardCarouselText` too, not the vague `tips`.

I change only the field name in both the emptiness check and the split. Null and empty still fall back to the three built-in strings, and the list stays fixed-size. The config class must expose `cashRewardCarouselText`, and the remote payload must use that key. Otherwise every user silently gets the defaults. A test should confirm that "a|b|c" gives three items and that empty or null config gives the defaults.